Rows in the robot chat list and in the goods order item list don't lay out the way their XML says. Width, height and margins set on each item's root view seem to be dropped, so items wrap their content instead of filling the list. Item layouts should take effect as written.

In `RobotAdapter.onCreateViewHolder`, both branches inflate with a null root. That covers `item_robot_left` for `ITEM_LEFT` and `item_robot_right` for every other view type. Without a parent, the inflater has nothing to build `LayoutParams` from, so the layout_* attributes on each item's root are probably thrown away. The RecyclerView then falls back to its layout manager's default params, which is most likely why rows come out wrap-sized and lose their margins. `GoodsOrderItemAdapter` has the same null-root call for `item_goods_order_item`, so I'm fixing it the same way.

I'll pass `parent` with attachToRoot false. The parent then supplies correct params, and the RecyclerView stays in charge of attaching the view. Passing true would make RecyclerView throw, because the child would already have a parent. The left/right choice and the `ViewHolder` arguments don't change. A check should confirm that each row's root width and margins match its XML.